The parameter names in the HouseApi request methods do not match what they carry. Calls like getCityInfo, collectProject, getProject, submitNotice, deleteOrder, getProjectMore, getSecondProjects, orderProject, getUserInfo, getHouseTypeList, sendVerifyCode, getMemberCollections, register, getReported and updateNickname take arguments named sessionId, flag, counter, member, element, groups and similar, but send them as memberId, captcha, start, rows, plate, houseType and so on. Callers cannot tell which argument goes where, and mix-ups are easy. Each parameter should be named after the value it carries. Request contents and method signatures by position must stay the same.

Every method in this class builds a list of PostParameter entries from its String arguments and then sends them. Many of the argument names have no link to the request key they fill. In collectProject, sessionId becomes "memberId" and projectId becomes "id". In getProject, sessionId becomes "discount" and id becomes "mode". In getHouseTypeList, propertys, flag and counter become "memberId", "start" and "rows". The same kind of mismatch appears in submitNotice (orderType sent as "projectId", getMemberNotice as "memberId"), getSecondProjects (member, newsHouse and element sent as "plate", "propertyType" and "houseType"), sendVerifyCode (counter is the phone), register (verifyCode is actually "pwd"), and getReported (groups is the "uid").

The cause is probably copy-and-paste between methods, with argument names carried over and never updated. The behaviour is correct. The names are what mislead. Anyone calling getMemberCollections(sessionId, success, order) would reasonably pass a session token and a sort order when the server wants a member id, a start offset and a row count.

The fix is a rename only. I keep each parameter's position and type and give it a name taken from the key it feeds: memberId, start, rows, captcha, phone, mode, discount, pwd, lastUpdate. Java call sites bind by position, not by name, so no caller needs to change. Changing the order to something more natural, such as putting memberId first everywhere, would require reviewing every caller. That is a separate change I don't want to mix in.

The key strings and the StringUtils.isEmpty guards stay exactly as they are. Where a key does not match a natural name, I follow the call site's meaning where I can infer it. An example is getSecondProjects: its last parameter becomes priceRange while the key stays "houseType", and newType feeds "propertyType". These cases are a little uncomfortable, but renaming the keys would change what the server receives. Similarly, collectProject, deleteOrder and getProjectMore send an "id" that I name houseTypeId, based on how the surrounding API seems to use it. Someone should check that against callers to confirm it is not a project id. In getReported, the value goes to "uid", and I name it memberId because that seems to be what callers hold. orderProject already has a generic id parameter, which I leave as is. I only rename flag to captcha.

There are some edge cases to watch. In each method the new names must not shadow a field or clash with another parameter. getProject already has projectId, and my new names do not collide with it. The class uses a context field, and none of the new names is context. I also need to replace every use inside each method body. A missed reference would either fail to compile or, worse, quietly pick up a field with the same name. Javadoc or comments that mention the old names should be reviewed too, although the existing comments are short Chinese labels that do not name parameters.

A test for this should confirm that nothing observable changes. For each method, given distinct argument values, the request should contain the same keys with the same values in the same order as before. It should also omit the optional ones when their argument is empty. A test that records the PostParameter array for getProject, getSecondProjects and getHouseTypeList would catch any swapped reference introduced by the rename.